The grid adapter for the shared-folder screen no longer compiles against the current popup and list-adapter code. The file-type popup, the folder-edit popup and the share popup now expose Kotlin properties such as list and itemClickListener, and the adapter base class expects a non-null selection list. The adapter still uses the old setter-style calls, and the PromoteChoose event post no longer infers its type. The goal is a clean build with unchanged behaviour: the same long-press menus, the same index routing to the click and file-select listeners, and the same promote-choose event.

Today the adapter's long-press handling builds a list of SelectBean items, hands it to the popup with setList, shows it through XPopup, and then registers setItemClickListener with a trailing lambda. The popup class now declares the list as a nullable MutableList property and itemClickListener as a nullable OnItemClickListener<SelectBean> property, so Kotlin wants property syntax there, not setter calls. A plain lambda assigned to a property does not get SAM-converted the way a method argument does. So I wrap each lambda in the OnItemClickListener constructor and assign it. The corresponding adapter in the list view needs the same treatment. So do FolderFragment and the move activity for FolderEditPop, SharePop and the bottom-nav adapter.

I want the menu semantics to stay exactly as they are. In the first menu the index goes to onItemClickListener and is a menu position, not an adapter position. In the second menu, 0 is rename, 1 is move and 2 is delete, and they go to fileSelectChangeListener. I keep the list built locally as it is. Assigning it to a MutableList property is fine. One edge worth keeping in mind: FileTypeSelectPop reads list only once, when the popup is created, so the assignment has to stay before show(). I am only swapping the call form, not the order, so that holds.

For the promote-choose branch, LiveEventBus.get(AppConstant.PromoteChoose) by itself probably no longer gives the compiler enough to accept post(bean). I could cast at the call site, but naming PromoteChooseBean as the type argument to get is cleaner, and it documents what subscribers receive. Whoever observes that key should probably be checked to use the same type, but that lives elsewhere.

getSelect currently declares a nullable List return, while the base class override probably now declares a non-null one, and an override cannot widen to nullable. The body always builds a fresh ArrayList from allData and returns it, empty when nothing is selected, so tightening the return to non-null is accurate and costs callers nothing. Callers that use null checks or safe calls on the result may now get warnings, and those are worth a look.

A test should pin down that a tap on each menu entry delivers the expected index to the right listener, and that choosing a file in promote mode posts a PromoteChooseBean with the cover path set. Beyond that, the main check is that the module builds.